Three account calls send passwords as URL query parameters: registering an email with a password, setting a first password, and changing a password. Anything that records request URLs therefore also records the passwords. We want the passwords to travel in the request body instead, while the email stays where it is. The flows must keep working: the server must still get and store the right password. Registration and both settings password flows need tests showing that no password appears in any request URL.

In `AuthService`, `preRegisterEmail`, `registerPassword` and `updatePassword` all mark their password arguments with `@Query`. Retrofit puts those into the URL, next to `email` on the pre-registration call. The paths are relative, so `api/v2/auth/mail` and `api/v2/users/password` stay the same. Only where the password values go changes.

Retrofit already offers form-encoded bodies, so I'll mark these three methods `@FormUrlEncoded` and switch the password parameters to `@Field`, keeping the same names (`password`, `old_password`, `new_password`). A JSON `@Body` like the one `registerDeviceToken` uses would mean new request classes. It would also probably need a different server contract than the plain named values the endpoints read today, so form fields are the smaller step. `@FormUrlEncoded` needs at least one `@Field`, and each method has one. It works with PUT as well as POST. `email` on `preRegisterEmail` stays a `@Query`. The interface comment says a null query argument drops the parameter. Retrofit also leaves out null fields, so that behavior carries over to the passwords, and I'll add a note to the comment that passwords go in the form body. The server side, and the fake backend the tests use, probably has to read these values from the form body rather than the query string, and that still needs a look.

The tests should pin down two things. The password must still reach the backend, which `backend.passwordOf(userId)` checks in the settings flows. And none of the recorded request URLs may contain any password: the one sent in registration, the first password, and both the old and new password in an update.